Other parts of the code, such as the conversion wizard and the effect-history views, read a Phasing's values under different names: zero order, first order, whether the pivot is enabled. Phasing does not answer to those names today. They should work, along with a simple way to ask whether a phasing actually changes anything.

Phasing already has getZeroOrderPhase, getFirstOrderPhase and isPivoted. Callers elsewhere expect getZeroOrder, getFirstOrder and isPivotEnabled, so they do not compile or cannot be written against this class. I could rename the existing methods, but other code probably calls the current names, so that risks breaking them. I will add thin aliases that delegate to the existing getters, which is the same approach used for CnxFile, Correction, EffectHistory and BaselineCorrection. I will also add isDefault, true when both phase terms are exactly 0.0.

isDefault deliberately ignores the pivot, because pivoting with no phase changes nothing. It compares with exact equality, so a tiny nonzero value left over from a computation counts as a real change. Negative zero compares equal to 0.0. A test should pin down that each alias returns the same value as its original getter, and that isDefault is true only when both terms are zero, whatever the pivot state.